The home screen view model hard-codes raw integer resource ids. One is for the span count and eight are for the category icons in categoryListA and categoryListB. These numbers are only valid for one particular build of the generated R class. If resources are added, removed or renamed, the ids shift. The home categories can then quietly show the wrong icon, or crash, and the compiler gives no warning. The wanted outcome is that every one of these values refers to its resource symbolically, so it stays correct across resource changes and can be read and checked in the code.

Right now HomeViewModel assigns spanCount.value the literal 2131689708. It also builds the two category lists with HomeCategoryBean entries whose middle argument is a literal such as 2131689574 or 2131689577. Each literal matches one mipmap entry in the generated R class as things stand, but nothing ties it to that entry. The problem is fragility. aapt assigns resource ids, and any change to the resource set can renumber them. A stale literal then points at a different drawable or at nothing. Other view models, such as MineViewModel, PlusMallMineViewModel and RingDetailsViewModel, and SearchRepository have the same pattern and are getting the same treatment. So this is part of a project-wide cleanup.

The fix is to import com.taltatix.taotuo.mvvmtt.R and swap each literal for the R.mipmap field that currently holds that value. 2131689708 maps to R.mipmap.mipmap_00ec. The category icons map to mipmap_0066, 0068, 0061, 0060, 0063 for list A and mipmap_0069, 0062, 0067 for list B. I keep the mapping strictly by value, so the runtime behaviour is unchanged today. I don't rename the resources to meaningful names here, even though the mipmap_XXXX names are unclear. That is a separate, riskier change that touches the resource files themselves.

One point needs a second look. spanCount is fed a mipmap id, which is odd for something named a span count. I preserve the existing value rather than change its meaning, but how spanCount is used probably deserves a look. A useful test asserts that categoryListA and categoryListB keep the same labels, the same order and the same category codes ("11102" and so on), with icons equal to the intended R.mipmap fields, and that spanCount equals R.mipmap.mipmap_00ec.